When the auth callback's onError receives a null exception, it crashes with a NullPointerException instead of reporting the failure. The waiting coroutine should still be resumed with a meaningful error, an invalid-response error code, so sign-in failures surface cleanly rather than blowing up the callback.

Today onError in DataCenterCallback reads the error code null-safely, then dereferences the exception anyway. It passes it to I6.m_2.c, calls e.getLocalizedMessage() while building the log line, and finally resumes this.continuation with e. A null e therefore throws an NPE during logging, before the coroutine is ever resumed. The caller would then never see an ErrorCodeException at the suspension point. The comment even admits the inconsistency. I'm not sure what I6.m_2.c does with its argument, so I'll only call it when e is non-null rather than assume it copes with null.

For the log message, appending null keeps the same format and just prints "null" for both the code and the message. For the continuation, I'll substitute a fresh ErrorCodeException with a null message and ErrorCode.clientErrorInvalidResponse. That way callers always get the exception type they already handle. A test should call onError(null) and assert that nothing throws and that the continuation receives an ErrorCodeException carrying clientErrorInvalidResponse. It should also check that a non-null exception is still passed through unchanged.